When the downloaded APK finishes, the receiver asks the download manager for the file's URI twice: once to check that the download succeeded and again to build the install intent. It should look the URI up only once and use that value for both.

Right now onReceive compares completeDownloadId with the stored apkDownloadId. It then calls dm.getUriForDownloadedFile to rule out a failed download, which has no file. If that check passes, it calls the same method again to fill in the ACTION_VIEW intent. That second call is another query to the download manager. If that query comes back different from the first, the intent is built from a URI that was never checked. So I fetch the URI once into a local Uri variable and use it for both the check and setDataAndType. That needs an import of android.net.Uri.

I use a conditional expression so the lookup runs only when the IDs match. Otherwise the variable is null. This keeps the old short-circuit, so downloads that are not ours never trigger a query. The behaviour stays the same: no install for a different ID, and no install for a failed download whose URI is null. getMimeTypeForDownloadedFile is still called separately. A test should check that a matching ID with a non-null URI starts the install with that same URI, and that a mismatched ID or a null URI starts nothing.